The helpers that turn the player's current tracks into text, such as the video line (size, type, bit rate, frame rate), the audio line (type, channels, sample rate) and the aspect ratio used for picture-in-picture, read track details through an opaque type with single-letter fields like u, v, j, y, F and G. Nobody can tell at a glance which field is width, height or bitrate, and a wrong letter would quietly show wrong numbers. These helpers should read the media library's standard track format by its named fields, with the on-screen text and the 16:9 fallback unchanged.

Right now getVideoInfo and getAudioInfo pull player.videoFormat and player.audioFormat into a q_2 from u1, and getAspectRatio takes a q_2 too. The text is built from format.u and format.v for the size, format.j for the bitrate (shown divided by 1000 as kbps when above zero), format.y for frame rate with two decimals, and format.F and format.G for channels and sample rate. Only sampleMimeType has a readable name. The logic is fine. The trouble is that these letters say nothing about what they hold, so any future edit risks mixing up width and height or channels and sample rate.

The fix is to type these values as androidx.media3.common.Format and use width, height, bitrate, frameRate, channelCount and sampleRate. The u1 mapping is already clear from how the code uses each field: u and v feed "w x h" and the Rational, j is the bitrate, y the fps, F the channels, G the Hz. I could leave q_2 in place and add comments, but that keeps the confusing names everywhere else the type is used. Other screens are moving off the u1 aliases too, toward AudioAttributes, MediaItem, Tracks and Format, so this file should follow. I'm also dropping the u1.q_2 import. The cl.y_2 import is a separate matter and I'm leaving it alone.

The checks stay exactly the same. getVideoInfo still assumes a non-null video format. getAudioInfo still returns an empty string when there is none. getAspectRatio still falls back to 16:9 when the format is null or either side is zero or less. Because these fields only compile if player.videoFormat and player.audioFormat are actually typed as Format, the ExoPlayer fields and the other callers need to line up. That includes CustomTrackNameProvider, the activities that size the SurfaceView from videoFormat, and the tests that used u1 names. It's worth a search for any q_2 still left.

A test should feed in a Format with a known width, height, bitrate, frame rate, channels and sample rate, and check the exact strings that come out, including "kbps", "%.2f fps", " ch" and " Hz". It should also check that getAspectRatio gives 16:9 for null or zero sizes and the real ratio otherwise.